The filter-option JSON builder writes its fields through a shared helper object in a text-splitting package, instead of writing them directly into the kotlinx.serialization object builder it is already given. We want it to use the standard JSON builder directly and drop that extra dependency, while the output stays the same: "id", "name" (an empty string when the name is null), and "position".

ItemJsonBuilder2 receives a JsonObjectBuilder in invoke. Both branches of the when on mode currently route every field through JsonFieldWriter.putString or putInt, which pulls in app.text.split just to set three keys. kotlinx.serialization already provides put extension functions on JsonObjectBuilder for strings and numbers. So I can import kotlinx.serialization.json.put, call addJsonObject.put for "id", "name" and "position", and remove the JsonFieldWriter import. I am keeping the mode split and the null-name fallback to "" as they are, so that "name" is always present. I still need to check whether JsonFieldWriter does anything beyond a plain put, such as trimming or skipping values, because the swap is only neutral if it doesn't.

The other cart analytics code is being moved off loosely typed accessors at the same time, so this fits that cleanup. A test should build an object in each mode with a null name and with a non-null name, and assert the three keys, their values, and that position is stored as a number.